The campaign tests only cover redeeming from the campaign detail screen. Three member-facing flows that move points have no end-to-end test, so a regression in any of them would go unnoticed. The first is the quick redeem button on list rows, which should run the same checks and redemption as the detail screen. The second is the "Convert points" offer shown when a member is short of points, which turns Smile points into privilege points. The third is the share-to-Facebook action, which should award share points. I want tests that drive each flow through the real screens against the fake server, including the failure messages.

Today the campaign tests set up a member, open a campaign's detail activity, press redeem and confirm through the btnOK dialog. They then check the serial shown and the server's balance. Three other paths that touch a member's points are never exercised. The first is RedeemAction.onCallMarketDetail, which the list rows call directly with a campaign id from whatever activity hosts the list. The second is the ConvertPointActivity that the detail screen opens when the redeem button reads "Convert points". The third is the share bar on the detail screen, which goes through the Facebook SDK and should credit share points once Facebook reports a post.

For quick redeem, I don't need a new harness. I launch ViewPagerActivity as the dashboard, call onCallMarketDetail with campaign 110, settle and confirm. Then I check that the newest redemption's serial appears in the dialog texts and that member 1001's balance drops to 4970. Calling it again with 108 should produce the out-of-stock sorry message, just as the detail screen would. Going through the dashboard instead of a bare activity keeps the test honest about the real host.

The convert screen is the awkward one, because amounts are picked on two CustomSpinner digit wheels rather than typed. I'll write a small helper. It opens the picker via layoutPointConvertRoot1 and scrolls each spinner to digit times its height. It settles 500 ms so the wheel snaps, then presses the done and convert buttons. The confirmation is a plain AlertDialog whose confirming action sits on BUTTON_NEGATIVE, which looks odd but is what the screen uses. I fetch it through ShadowAlertDialog. To reach the screen I redeem campaign 110 twice as member 1002, leaving 20 points. Reopening the detail should then show "Convert points". Following the click should land on ConvertPointActivity showing 40 and 20. Converting 10 should leave 30 Smile points and 40 points on the server, with the two text views refreshed to match. Asking for 50 is more than the member holds. That case should show the toast "Can not convert point, please try again later." and leave the Smile balance alone. The fake server probably needs to track Smile points and answer the convert call, refusing amounts above the balance. That part still needs doing outside this file.

Facebook sharing needs more setup. The SDK checks the INTERNET permission, which Robolectric doesn't grant by default, so the test grants it the way install would. I set a current AccessToken before opening campaign 101 and click tvBarShare2. Then I capture the started intent and feed back a RESULT_OK built with NativeProtocol.createProtocolResultIntent carrying a postId. That imitates Facebook's answer without faking the SDK's internals. After settling, member 1001 should be at 5005 and exactly one toast should have been shown.

The access token lives in the SDK's static state and would leak into later tests. So tearDown clears it, but only when FacebookSdk is initialized. Calling setCurrentAccessToken on an uninitialized SDK probably throws, and most tests never touch Facebook.

The tests pin these outcomes down: quick redeem matches detail redeem in both its success and stock-failure behaviour. Conversion moves exact amounts and refreshes the screen. An over-balance conversion fails visibly without changing the Smile balance. A confirmed Facebook post credits the share points once.